The effects code lives in a package whose name mixes case ("jalraRo"), and its shared base types sit in the same package as the individual effects. This breaks Java naming conventions and muddles the structure. Packages should be lowercase, and the core live-effect types should be in a package of their own, with every effect and setting screen still compiling against them.

Today this RGB-light settings screen is declared in com.aries.launcher.jalraRo.rgbLight. It imports JalraRoItem, JalraRoItemHelper and JalraRoSurfaceView from com.aries.launcher.jalraRo. Mixed-case package names can cause trouble on case-insensitive file systems and go against convention. The base item is used by every effect, and the helper and surface view by more than one settings screen, so they belong in a separate package, com.aries.launcher.liveEffect. The effect-specific classes go under the lowercase com.aries.launcher.jalraro tree.

In this file I change the package line to jalraro.rgbLight and point the three imports at liveEffect. I leave the rgbLight subpackage name as it is. The same move touches the sibling files: BreathLight, RGBLight, the item classes, and the picture-effect setting screen. Some of them now extend a Program base class. Classes in rgbLight refer to each other, so every one of them needs the new package line. Manifest entries and any reflective or string references to the old package still need a look. The real test is that the full project compiles and each effect's settings screen still launches.